The shared base class for the app's UI tests is not ready for the new login, timeline, thread and compose tests. The launched activity is never closed after a test. Waiting for text can time out because the app's network calls and their results do not move forward while the test waits. Clicking only matches exact text. The base class should let these end-to-end tests run reliably against the mock server.

Right now the base test class launches `MainActivity` through `ActivityScenario.launch` and hands the scenario back without keeping it. The `@After` hook only shuts down the mock server, so the activity from one test is probably still alive when the next test starts. `waitForText` polls `compose.waitUntil` for matching nodes, but under Robolectric nothing seems to run the main looper during that poll. Requests that the app posts, and the state updates that follow their responses, probably never land, so the wait can run out. I plan to keep the launched scenario in a field, close it in the teardown before `server.shutdown()`, and add a general `waitFor(condition)`. On each poll it calls `compose.waitForIdle()` and then checks the condition. `waitForText` can be built on top of it.

The new tests also need to wait on things other than text, such as a request reaching `GET /media/cat.png` or `GET /api/timeline`, so a condition-based wait is more useful than another text-only helper. `click` should match substrings, the same way `waitForText` does. One edge case: substring matching makes a click ambiguous when two nodes share the fragment, so tests should click distinct labels. The timeout stays at 10 seconds. The new tests cover the rest: log in, register, retry after an error, logout plus back navigation, replying in a thread, and that blank input sends no request.